On the TaskSpace Folders tab, choosing a folder in the folder tree records the selection only in the tree's own context and tab context. The surrounding page never learns of it, so the content and data frames beside the tree do not switch to the chosen folder. The page needs to be told which folder was picked so those frames can follow it.

Right now, when a node is selected, FolderTreeViewComponent puts the node's id into the context as parentFolderId. It also puts currentObjectId and type into m_tabContext. Nothing goes out to the client, so a page that hosts the tree beside content and data frames cannot react to the click. The tab context lives on the server and is probably not watched by the other frames. I'll raise a client event, onNodeSelected, carrying the object id and the type in an ArgumentList through setClientEvent. The hosting page's handler can then reload the content and data frames for that folder. I'll fire it in the same branch that already sets the tab context, so the client only hears about selections the server has recorded. I'll also update the class comment to describe the event and its arguments.

Elsewhere, the tree page's handler already turns the event into refreshed content and data frames. A test over HTTP should log in as a user and open the Folders tab. It should submit a tree click on a folder node and assert that the response contains fireClientEvent('onNodeSelected', ...) with that folder's id and dm_folder. It should then fetch the content and data frames for that id and check they show the folder's document and data.